The Rhino-compiled script classes for the qx.bom.client probes, such as EcmaScript1 and Event1, work but are noisy to read and trip compiler and IDE warnings. Static helpers are called through `this`, there is a dead local in the bootstrap, an import exists only for that dead local, a cast on the function object does nothing, and the field names `enclosing` and `cache` do not say what they hold. I want these classes tidied so they compile without these warnings and read clearly, while behaving exactly as they do now.

Today `call` switches on `id` and dispatches with `this.runBootstrap(...)` and `this.objectCountZero(...)`, but both targets are `private static`. Java allows the call, yet it suggests instance dispatch that does not happen, and linters flag it. In `runBootstrap`, `Object scriptResult = Undefined.instance;` is assigned and never read, and in EcmaScript1 it is the only reason `org.mozilla.javascript.Undefined` is imported. In `objectCountZero`, `((Scriptable) function).getParentScope()` casts an `EcmaScript1` that already has the method through its type, so the cast adds nothing.

The field names are the other problem. `enclosing` is set on each inner function object to the script instance that created it, so it records which script a function came from. `parentScript` says that directly and pairs well with `getParentScope`, which it sits next to. `cache` is an `Object[]`, and the name hides its purpose; the regexp-literal slot is what it is meant for, so I'm renaming it `regExps`. I still need to check every reference to it in this class before renaming. The rename is private to each class, so no outside code depends on it, but every class that uses the same field layout should stay consistent. Event1 has the same shape, with `touchFunction` and `pointerFunction` each getting their script reference, so I'll apply the same edits there.

I'm keeping the change mechanical and not merging the per-id static helpers into instance methods or changing how `call` is structured. That would be a larger reshaping of generated-style code with behavioral risk, and the goal is only readability. Dropping the `this.` qualifier, the dead local, the redundant cast, and the unused import changes no semantics. `ScriptRuntime.initScript` is still called first, and the return value still comes from `OptRuntime.call2` on the define function.

There is one edge case with the import. Event1's `pointerSupported` still uses `Undefined.instance` for `browserName`, so its import has to stay. I'll only remove the import where nothing else uses it, and a compile confirms that per file. The renamed fields also need every assignment updated, including both inner functions in Event1, or the build fails, so the compiler is the main guard here.

A test should pin down that behavior is unchanged. After running the EcmaScript script, `qx.bom.client.EcmaScript.getObjectCount()` should still return the same boolean from comparing `__count__` of an empty object literal with zero. For Event, `getTouch()` should still reflect whether `ontouchstart` is in `window`, and `getPointer()` should return what it did before. A plain compile with warnings enabled should show the static-via-instance and unused-variable warnings gone.